The weather request cache uses its own set of helpers for things the rest of the codebase already does in a standard way: reaching the application context, building change signals, reporting illegal or unexpected states, and comparing possibly-null values. Each concept has two or three near-identical helpers spread across files, so readers cannot tell whether they differ, and fixes made in one place miss the others. This class should use the standard helpers for all of these, with no change in behaviour: same return values, same reported messages, same listener wiring.

Right now `WeatherRequestCache` goes through `AppContext.get()` to find the cache directory. It builds its task queue's change signal as an `EventSignal`, although every other signal in the class is a plain `Signal`. It reports bad states through `ErrorReporter.illegalState`, `illegalArgument` and `unexpected`, and it compares ids with `ObjectUtil.areEqual`. Neighbouring classes do the same jobs with yet other names: `Preconditions2`, `Equality`, `BooleanState`, and `Intrinsics.c` in the provider list controller. `Checks` and `Intrinsics` are already in use elsewhere. The duplication is the whole problem. No single call is wrong, but a reader has to check each helper to learn that it is the same idea as the others.

I'll move this class onto the canonical set. Context access goes through the shared context holder. The queue signal becomes a `Signal`. Error reporting goes through `Checks`, and null-safe equality through `Intrinsics.areEqual`. I'm replacing names rather than adding thin forwarding wrappers around the old helpers. Wrappers would keep both vocabularies alive, and the aim is to end up with one.

The substitution needs care in one place. Every `ErrorReporter` call in this file is followed by `return null`, a plain `return`, or the end of its method, so the code expects those calls to report and carry on. `Checks` also has `throwIllegalState` and `throwUninitialized`, and the other files follow those with `throw null` or `return`. In this class I need the non-throwing `illegalState`, `illegalArgument` and `unexpected` variants. Before I rely on them, I still have to confirm that they exist with those names and that they report without throwing. If they throw, `createRequest` would stop returning null for an empty or missing `locationId` and the provider-id setters would stop returning early, and both would crash callers instead. The messages must stay exactly as they are: "locationId is null", "locationId is an empty string", "Required value was null.", "id cannot be an empty String", and the "Unexpected requestId=" concatenations.

For equality, `Intrinsics.areEqual` has to be null-safe in the same way `ObjectUtil.areEqual` is. Several of these comparisons have a null on one side. `debugRequestId` is compared against `callerId`. `currentProviderId` and `forecastProviderId` may be unset. The task lookup compares `providerId` against `request.providerId`. If null handling changes, the debug logging branch or the "already set, return early" checks could start misfiring.

The queue signal is stored into `queue.onChange` through a chained assignment, so the declared type of `TaskQueue.onChange` probably has to be `Signal` for this to compile. I'll check that field, and every other reader of it, before changing the local. The same substitutions run through `WeatherProviderListController` and `LocationFilter`. Further files probably need sweeping too, so I'll search for any remaining uses of the old helpers before deleting anything.

Tests should pin the behaviour that stays the same. `createRequest` with a null `locationId`, an empty or blank one, or an unrecognised `requestId` should return null and report the same message without throwing. Setting a provider id to the value it already holds should return early without flushing pending changes, and that should include the null-to-null case. A listener attached to the queue's change signal should still fire when the queue changes. Finally, the cache directory should still resolve to the context's cache dir with "/weather" appended.